FeatureCoordinator is becoming generic over the action type it handles. Every injection point, dependency interface and listener bridge still declares it raw. Those declarations no longer compile and don't say what the coordinator dispatches. Each consumer should declare the action type it expects.

ConversationFragment injects `coordinator: FeatureCoordinator` through a field annotated @Inject and @Suppress("DEPRECATION"). The same raw declaration appears across many dependency interfaces, such as AboutEntry, DriverDetailsDependencies, FaqScreen and FragmentFactory. It also appears in several SettingsDialogListener bridges like OrderEventForwarder and OrderCoordinatorBridge. Once FeatureCoordinator takes a type parameter, Kotlin rejects the raw form. I parameterize each one with the general FeatureAction instead of a narrower per-feature type. A narrower type would need separate providers or bindings for each subtype. With FeatureAction, every consumer keeps receiving the single shared instance it gets today. FragmentScreen.Dependencies still types `store` as the older app.core.coordinator.Coordinator, so I switch it to FeatureCoordinator<FeatureAction> for consistency.

Dagger treats `FeatureCoordinator<FeatureAction>` as a different key from the raw type. Whatever module provides the coordinator probably needs to return exactly that type, and I still need to check it, along with any remaining raw usages. A test, or at least a compiling DI graph, should confirm that injection resolves and that the bridges still forward events unchanged.